Across the app's fragments, card views and presenters, nearly every view lookup is still wrapped in an explicit cast to TextView, TableLayout, ImageView and similar types. Since findViewById became generic, these casts add nothing: they clutter the code, make lines longer, and bring redundant-cast lint warnings that bury the ones that matter. In ContactUsFragment this covers the heading, sub-heading and title views, both table layouts, and the left and right text views on each inflated contact row. The wanted outcome is lookups that read cleanly and warn less, with screen behaviour unchanged.

Today ContactUsFragment's initFragment looks up headingTv, subHeadingTv, leftTitle, rightTitle, tableLayoutLeft and tableLayoutRight with explicit casts. Inside the two loops that fill the left and right tables it also casts txtLeft and txtRight after inflating layout_table_row_contact_us. findViewById is generic and infers its return type from the variable being assigned, so each cast restates what the compiler already knows. The casts cost nothing at runtime, but they are noise, and the IDE flags every one as redundant.

My plan is to drop the cast and keep the declared local type, so that TextView or TableLayout on the left-hand side drives the inference. I prefer this to switching to View bindings or another lookup scheme. That approach would touch the layouts and the build setup, while this is a purely mechanical cleanup. The row-building logic stays as it is: the nested casts to ContactDetail and Text on the contact data are about the model's raw collections, not about views, so I leave them alone. The same goes for the isAdded-style guarding around getActivity(), the @SuppressLint annotations, and the order in which rows are added to each table.

On edge cases: removing the cast does not change what happens when an id resolves to a view of the wrong type. The generic method still casts at the assignment, so a mismatch still throws ClassCastException at the same point. A null lookup still returns null. Only the build's compile SDK and support level matter, because the generic signature needs a recent compile SDK. The project already uses uncast lookups, for example in ChangeLanguageFragment, so that requirement is probably met.

The same edit goes through the other fragments and views that still cast: FAQFragment, the card views (Genre, Menu, Icon, CustomCategory, ContinueWatching, PackageChannel, MultiStream), PlayItemDescriptionPresenter's ViewHolder, and probably a few more. Fields declared as ViewGroup or FrameLayout infer the same way as locals. A behavioural test has little to pin down here. A successful compile, plus a quick check that the Contact Us page still renders both tables with country and contact text, is enough. Lint should report fewer redundant-cast warnings.